The ad-page tracker keeps the load progress and a load time that are probably read nowhere. It should hold only what it reports: the last loading error and how long the user stays on the page. Unused state makes the class harder to trust and to keep working with the rest of the ad flow.

Right now `WebProgressTracker` stores `progress` on every `onProgressChanged`. It sets `loadStart` and clears `loadTime` to -1 in `onPageStarted`. In `onPageFinished` it fills `loadTime`, but only when `errorCode` is 0 and `loadStart` is above 0. `getProgress` and `getLoadTime` expose both values. What the tracker actually reports is the stay time, and only when it is enabled and the screen stops. The error code is the only loading detail worth keeping. So I drop the two fields, their bookkeeping, the start timestamp and both getters. I still need to search the project for any caller of the two getters before removing them.

I keep `onProgressChanged` and `onPageFinished` as empty methods rather than deleting them. The WebView client probably forwards these callbacks, and keeping the signatures avoids touching that code. `onPageStarted` still resets `errorCode` to 0, so an error from an earlier load does not carry over to a fresh one. I update the class comment to match. A test should check that the error code from `onReceivedError` is kept and then cleared on the next page start. It should also check that stay-time reporting on stop and on `onDestroy` behaves as before.